Test fixtures carry survey names and temp-folder prefixes like "w16mailbox" and "w16", which look like leftover batch or phase numbers and mean nothing to someone reading the tests. They should be renamed to plain names that say what each test exercises. This keeps the suite readable and its fixture folders recognisable.

ScriptMailboxTest uses a SURVEY constant of "w16mailbox" and a temp directory prefix of "w16" for the generated smtp.p12 keystore. The "w16" part is unclear and describes nothing about the test. The same pattern runs through the sibling tests: "w13webcati", "w14maildispatcher", "w7export", "w2resume" and others. Here the survey becomes "mailbox" and the temp prefix becomes "mailbox" as well, so the folder name matches the test. The other tests get similar plain names, such as "webcati", "catidialer", "takeresume" and "exportdb".

The survey names are real folder names under surveys, and the test runtime folder outlives a run. That means each new name must stay unique across the whole suite, so that no two tests share a folder or pick up each other's leftover cases. Any sample sources that copySample looks up by name probably need renaming to match, and I still need to check that. The temp-directory prefix is cosmetic only. The tests should behave exactly as before, so running the existing suite is the check.